CancelAwareFunction and its callers use the project's own function interfaces and empty-result type, while the rest of the code is moving to standard Kotlin function types. It should accept and return the Kotlin equivalents, so callers passing Kotlin lambdas interoperate without adapters.

Right now CancelAwareFunction implements the in-house TwoArgFunction. Its invoke casts the first argument to CancellationSignal and the second to NoArgFunction, then branches on kind, and every kind returns EmptyResult.INSTANCE. Whether the callback runs depends only on the signal. The problem is the types, not the logic. Anything that hands it a Kotlin lambda or expects Unit back cannot use it directly. So I'll switch the class to implement kotlin.jvm.functions.Function2, cast the callback to Function0, and return Unit.INSTANCE. The switch body stays as it is. I'm not adding a wrapper that bridges the two interface families, because that would keep the old types alive when the goal is to retire them.

The caller casts have to follow. SignInTest casts its lambdas to NoArgFunction and uses ObjectHolder.value, so it should use Function0 and Ref.ObjectRef.element instead. Other callers probably need a look too. The test should pin down that a cancelled signal skips the callback and an uncancelled one runs it, with "ran" as the last recorded entry.